Step intraday data on the watch no longer maps. The response model now exposes its entries as dataSet, each entry's time is a bare time of day with no date, and Intraday names its field dateTime. The interactor still treats each time as a full instant and uses the old names. Each entry needs a full date-time, taken from the response's first day, so the watch's step chart shows the right times.

GetStepsIntradayInteractor reads repository.getStepsIntraday() and returns an empty list when the dataset is empty. Otherwise it turns each entry's time straight into an Instant with toInstant(). It tracks the previous timestamp to spot a rollover to the next day and drops entries whose value is not above zero. The model now uses dataSet, and model.time is only a time of day, so that direct conversion no longer fits. The date has to come from somewhere, and the code already holds it: startDate is the first entry of stepsByDay, parsed with toLocalDate(). So I build each timestamp as startDate.atTime(LocalTime.parse(model.time)) and turn it into an Instant in TimeZone.currentSystemDefault(). That matches the zone used when converting back for the output. I keep the rollover check that compares against previousTimeStamp. startDate is a var, so the rollover branch probably moves it forward a day, and I need to confirm that later entries then pick up the new date. Building Intraday also has to switch to the dateTime field.

Edge cases are the empty dataSet, entries that cross midnight, and times that fall in a daylight-saving gap or overlap in the device zone. A test should pin down several things: the date comes from stepsByDay, and a time earlier than the one before it lands on the next day. Values 0, 12, 0, 5 should still give two entries. An empty dataSet should give an empty list.